In the drag listener of the yapboz8 puzzle screen, the local variable that holds `event.getLocalState()` is called `dragTarget`. That value is actually the source piece being dragged, while the drop target is `v`. The comment right above it even has to warn readers about this. The misleading name makes the matching checks hard to read and easy to get backwards. I want the variable renamed so it plainly names the dragged piece, with behaviour left exactly the same. The name should also match the other puzzle screens that are being given the same name for this value.

In yapboz8's drag listener, the handler reads `event.getLocalState()` into a `View` named `dragTarget`. In `ACTION_DRAG_STARTED` it compares that view's id against `source_h1` through `source_h16` and hides the matching `iv_sourceN`. In `ACTION_DROP` it runs sixteen separate `if` blocks. Each one checks that `dragTarget.getId()` is `source_hN` and that `v.getId()` is `target_hN` for the same N. When both hold, it increments `puan` and does its per-piece work. The existing comment already explains that the local state is the source piece and the drop target is `v`.

The name `dragTarget` is the problem. Anyone reading a condition like "dragTarget is source_h1 and v is target_h1" would first assume both sides refer to targets. The only thing stopping that misreading is the comment. The other puzzle activities hold the same value under different names. The yapboz2 counterpart calls it `temp`, and it is being renamed to `draggedView` at the same time. I want yapboz8 to use `draggedView` too, so the same concept reads the same way across screens.

I am only renaming, not restructuring. The sixteen near-identical blocks could be folded into a lookup from source id to target id, or the source could be found through a view tag. That would change control flow and touches per-piece side effects inside each block that I'm not altering here. Keeping the rename mechanical means every reference changes and nothing else does. The comparisons stay the same, the `R.id` constants stay the same, and so do the `puan++` lines and the visibility calls. Reviewing that is trivial.

The edge cases are about completeness, not logic. Every use of the old name inside this listener has to be replaced: the declaration, the sixteen checks in `DRAG_STARTED` and the sixteen in `DROP`. If I miss one, the build fails because the name no longer resolves, which is a loud failure rather than a silent one. I should also make sure `draggedView` doesn't collide with another local or field in the listener's scope. It probably doesn't, but I'll check before compiling. The comment about local state still reads correctly next to the new name, so I'll keep it.

The same rename applies to yapboz2, where `temp` becomes `draggedView`, and probably to the other yapbozN activities that follow this pattern. I'll go through each of them with the same care so that the project ends up using one name for the dragged piece.

Since behaviour should not change, a test should pin down the existing semantics. A drag starting from `source_hN` hides only `iv_sourceN`. A drop of `source_hN` on `target_hN` raises `puan` by exactly one. A drop of `source_hN` on any other target leaves `puan` unchanged. Running those checks before and after the rename confirms it is purely cosmetic.